HomeActivity reads the app's stored settings through a one-letter static field on MyApplication and checks a one-letter static boolean to decide whether the home list needs a reload on resume. Other screens reach the same settings under a different, longer name. So there are two names for one store, and neither `f` nor `n` says what it holds. The application class is moving to one clearly named preferences field and a descriptive reload flag. HomeActivity has to use them and behave exactly as before. That covers filters, paging, login state and the one-shot refresh.

HomeActivity touches the stored settings in several places. In initialized() it resets canPulltoUp and currentPage, then reads userid (default "0"), SelCity, labelbasic, time, level, price, labelPlaywhat, labelPersonal, lon, lat and startcity from MyApplication.f before calling queryHome. The scroll listener reads the same eleven keys again when the last row is visible and canPulltoUp is true, after incrementing currentPage. The timeline click passes userid with an empty default as the "id" extra. The case-detail click reads a local userid that shadows the field. onResume reads userid, user_name and user_head_img to switch the pop menu between its guest and logged-in layouts, and SelCity for the city label. It then checks MyApplication.n, clears it and calls initialized().

The problem is naming, not behaviour. The application class exposes the SharedPreferences under `f` here, while MyOrderActivity, MyOrderDetailActivity and JoinActivity reach it as `sharedPreferences`. The refresh flag is just `n`. Someone reading onResume cannot tell what `n` means without opening MyApplication. The application class is being changed to expose a single `preferences` field and an `isUpdating` flag. Every reader of the old names has to follow, or the project stops compiling.

I'm keeping this a pure rename in HomeActivity. The two identical blocks of eleven reads in initialized() and the scroll listener suggest pulling out a helper that refreshes the filter fields. That would be a fair cleanup, but it mixes a refactor into a mechanical migration and makes the change harder to verify. The same goes for the shadowing local userid in the case-detail click: I'll leave it as it is. Each call site keeps its key and its default value.

The details I must not disturb are small but real. userid defaults to "0" everywhere except the timeline extra, which defaults to "". The guest check in onResume compares against "0", so changing that default would flip logged-out users into the logged-in layout. In onResume the flag must still be cleared before initialized() runs, so one request for a refresh gives exactly one reload even if initialized() sets it again. The paging reset at the top of initialized() stays ahead of the reads.

Beyond this file, every place that sets the old flag to true has to move to the new name, or the home screen will silently stop refreshing after filters change. I haven't traced those writers yet, so they still need a look. The other activities switch from `sharedPreferences` to the same field. Some also move their image-loader and toast helpers to the project's newer classes; I'll keep that out of HomeActivity unless it already uses them. Anything else that reads the old names has to be found by searching the project, and the compiler will catch whatever I miss.

A test should pin down that onResume with the flag set calls initialized() once and leaves the flag false, and with it unset does not reload. A stored userid of "0" or no userid must show the guest layout, and any other value must show the nickname and head image. Scrolling to the bottom with canPulltoUp true should request the next page using the current stored filters.